Deleting an item from the archive lists should always remove exactly the row the user confirmed. Today the task list relies on a shared adapter field set just before deletion, while the asset and document lists search by id. All three should work the same predictable way.

In ArchiveTaskAdapter, the confirm handler stores the tapped position in the field val and then calls deleteadapter(value). After a successful DatabaseHelperFor_Archivetask.deletetask, that method removes archiveModel_array.remove(val). So the row removed depends on whatever val holds at that moment. That is hidden coupling: any other write to val, or a call from another path, would remove the wrong row. The asset and document adapters instead loop over the list comparing String.valueOf of the model id with the id string. That probably works but is a different mechanism. It also leaves the list untouched if the id formatting never matches.

I will pass the position into deleteadapter alongside the id in all three adapters and remove by that index. The alert already receives posit, so no new state is needed. I still need to check whether val is read anywhere else before dropping it. The removal still happens only when the database delete succeeds, and otherwise the list stays as it is. One thing to check is whether the list can change while the dialog is open, which would make the captured position stale. A test should confirm that deleting the item at a given position removes exactly that row, and that a failed delete leaves the list unchanged.